Playback cannot go through the player's cache today. A load cannot ask to replay a VOD from what a preload or an earlier play cached, or to keep what it fetches. A spoilt cached file should not end playback: it should retry from the server.

The PlaybackFeature enum ends at INDEPENDENT_SEGMENTS. Each feature can be switched off for a request, and some, like the Dolby and DVA ones, are turned off when a retry falls back. I want cache playback and the HLS template playlists to be two more such switches. DefaultPlayer can then check PLAYBACK_CACHE in its features before it wraps the data source in the cache upstream. When a cached read fails, the recovery interceptors can turn PLAYBACK_CACHE off for the retry, and when a templated HLS stream fails, HLS_TEMPLATE. That gives one retry path instead of a separate flag for each. The load's PlayerOptions decide whether the cache is asked for at all. CacheMode NONE keeps today's path, and READ_ONLY reads without writing.

The new constants need a comment that says what turns them off. They must also report isSupported in the same way as the other ExoPlayer-native features, and that check needs a look. A test should play a VOD twice with READ_WRITE, then spoil the cached .exo files. The third play should still finish after a retry without the cache, and the entries the recovery drops should be gone afterward.